The rich icon group view, which shows a user's noble badge, gift-received level and gift-sent level, currently inflates a layout named after the room message list and user page. Its binding class and view ids carry that other screen's naming. This makes the view hard to find and reason about, and ties it to a layout that looks like it belongs elsewhere. The view should have a layout of its own, named for it, with plainly named icon views. What it displays and how it styles its four icons must stay exactly the same.

Today `setupViews` inflates `R.layout.levels_room_message_list_or_user_page` through `DataBindingUtil.inflate` and casts the result to `LevelsRoomMessageListOrUserPageBinding` from the bare `databinding` package. It then copies the group's style onto `userNobleView`, `giftReceiveLevelView`, `giftSendLevelView` and `gameMasterLevelIcon`. `ViewStyleUtils.styleOf` returns the group's `minimumHeight`, and `applyStyle` sets that value as each icon's minimum height. `bindUserInfo` feeds `bean!!.noble` to the noble view, sets the two levels from `userReceiveGiftLevelSafe` and `userConsumeGiftLevelSafe`, and hides the game-master icon. The trouble is only with naming and ownership. The view borrows a layout whose name describes other screens, so anyone editing that layout for those screens can break this widget without realising it.

I'll give the widget its own layout, named after the view, with shorter ids for the four icons, and point the binding field and every reference at the new names. Similar custom views nearby are probably getting layouts named after themselves in the same pass, so this fits that direction. I could keep the shared layout and only rename ids, but that would leave the coupling in place. I could also drop data binding for plain view lookups, but the class already relies on the generated binding, and the other views keep using `DataBindingUtil`, so I'll stay with it.

The main risk is the cast after `DataBindingUtil.inflate`. It only succeeds if the new layout is a data-binding layout whose generated class is the one I cast to, and the ids must produce the field names I use. If the generated class is a different one, the cast fails at runtime rather than at compile time. The view's behaviour stays as it is: a null bean still throws at the `!!` before any level is set, and the level icon is still hidden on every bind. `mBinding` is a public `lateinit`, so any other code that reaches into it by the old field names needs a look and will need updating. The old layout may still be used elsewhere and should not be deleted without checking.

A test should inflate the view with a known `minHeight` and assert that all four icons receive it. It should then bind a `UserInfoBean` and check that both level views show the bean's levels, the noble view is set up from the bean's noble data, and the level icon is `GONE`.